In the live-room implementation, nearly every call into the IM SDK hands it a full anonymous TIMCallBack class. Most of these only forward onError to the caller's onError and run a few lines in onSuccess. These blocks make up a large share of the file. They bury the real logic, such as the 10013 "already a member" case in enterRoom or the link-mic timeout, under nesting and boilerplate. I want this callback plumbing cut down so each method reads as its actual steps, with no change in behaviour, including the null-callback cases.

Today login, createRoom's group-custom write, enterRoom, exitRoom, sendRoomTextMsg, sendRoomCustomMsg, setCustomInfo, requestJoinAnchor, joinAnchor, the video request and the video response all build an anonymous TIMCallBack inline. In almost every case onError just calls callback.onError(code, desc), and onSuccess is a short block. Some of these nest a second anonymous TIMCallBack or Runnable: login's modifySelfProfile, and the refreshRoom runnable in enterRoom. The result is deep indentation around very little logic. The pattern is nearly the same everywhere, so the fix is to factor the pattern out rather than touch each method's behaviour.

My plan is a private static helper that takes an error handler and a success Runnable and returns a TIMCallBack relaying to them. Runnable already fits the success side. The error side needs (int, String), and I can't see a standard functional type that matches, so I'll declare a small private interface with one onError(int, String) method. That shape lets method references like callback::onError fit directly, because the caller-facing callbacks expose that same signature. Where success is just callback.onSuccess(), callback::onSuccess serves as the Runnable. I'm choosing a helper over an abstract base callback class because a base class would still need an anonymous subclass at every call site, and little would get shorter.

enterRoom needs care. Its current onError calls onSuccess() on the same anonymous object when the code is 10013. With lambdas, that self-reference goes away. I'll pull the join logic into a local Runnable, run it from both the success path and the 10013 branch of the error handler, and keep the comment explaining 10013. The inner refreshRoom runnable and the link-mic timeout runnable also become lambdas. That matters for mJoinAnchorTimeout: it is still a Runnable object, stored and later passed to mHandler.removeCallbacks. Only the syntax changes, so identity-based removal behaves the same. Lambdas need Java 8 support in the build. The file already uses the diamond operator, but I should confirm that the module compiles lambdas and method references before relying on them.

Null callbacks are the main edge case. sendRoomTextMsg, sendRoomCustomMsg and the video response currently guard each branch with a null check. A method reference on a null receiver throws at creation time, so I can't write relay(callback::onError, …) when callback may be null. Instead I'll pass null as the TIMCallBack when the caller's callback is null. That is fine for sendGroupSignal, which setCustomInfo and joinAnchor already call with null. For send and sendSignal it still needs a check that they tolerate a null TIMCallBack, since the old code always passed a non-null one. Methods that dereferenced callback unconditionally keep doing so.

joinAnchor's error path stops the pusher before reporting, so it gets an explicit lambda. Its nested setCustomInfo callback has a different interface type and stays an anonymous class. login still does leaveLocally on a user switch, then modifies the profile, and now relays that result too. The video request's success still decides between put and remove on mVideoCallbacks.

Tests should pin down behaviour, not structure. A 10013 from applyJoinGroup should still set mCurrentRoomID, play and report success. Other error codes should reach callback.onError. Sending a room text or custom message with a null callback must not throw. The link-mic timeout should still fire onTimeOut once, and a newer request should still cancel the older timeout.